The search filter dialog sets its loading view's state with bare numbers (1, 2, 3, 4). It is hard to tell which number means loading, empty, error or success, and easy to pass the wrong one. The calls should name the state they mean, with no change in behavior.

Each of the four helpers in SearchFilterDialog (showLoadingView, showEmptyView, showSuccessView, showErrorView) sets loadView's visibility and then calls setState with a literal. The mapping is 1 for loading, 2 for empty, 3 for error and 4 for success. Nothing ties those numbers to their meaning, so a reader has to look inside the view to check them. If the view ever renumbers its states, the dialog would quietly show the wrong one. I plan to use the named states that LoadBaseView probably already exposes: LOADING, NO_DATA, ERROR and SUCCESS.

Before I swap them in, I need to confirm that those constants exist and hold exactly 1, 2, 3 and 4. Otherwise this becomes a change in behavior, not a readability fix. I also need to confirm that loadView is a LoadBaseView or a subclass of it. The visibility handling stays the same, including GONE on success. Other code that still calls setState with raw numbers could get the same cleanup, but it needs a look first. A test should check that each helper still leaves loadView in the same state and visibility as before.